Every time the home screen resumes, it creates two fresh beep players and drops the old ones without releasing them. That applies both to the pair made in onCreate and to any pair still around from before a pause. The abandoned MediaPlayer instances keep their native resources until garbage collection. Each resume should clean up the players it replaces, so repeated pause/resume cycles do not leak media resources.

In onResume, HomeActivity registers the geomagnetic listener and then assigns new instances to mp and mp1 from MediaPlayer.create on R.raw.beep. The existing comment says this happens because onPause may have released the old players. It doesn't account for the first resume after onCreate, where the players were just built. It also doesn't account for a pause path that leaves them alive. In both cases the previous objects are overwritten and never released. I'll release whatever mp and mp1 hold just before reassigning them, with a null check on each, and update the comment to match. Calling release on a player that onPause already released should be harmless, since MediaPlayer allows repeated release. I'd still want to confirm onPause doesn't set the fields to something unusual. The volume is still set later by mute(), so that part stays as it is.

For the test, I start the activity through the TestSupport helper and grab the current mp and mp1 with ReflectionHelpers. Then I drive pause().resume() and assert that both captured players' ShadowMediaPlayer state is END. That confirms the replaced instances were released.